The map marker lambdas and their callbacks are typed against our own `functions` package, using `ActionCallback` for no-argument callbacks and `SuspendFunction2` for two-argument composable bodies. Kotlin-side code and Compose expect the standard `kotlin.jvm.functions` interfaces, so these classes don't line up with what callers pass in and need casts between parallel types. I want the marker content lambda, and the marker click callback it stores and forwards, to use the standard Kotlin function types, so they interoperate directly with Kotlin and Compose code.

`MarkerContentLambda` currently implements `SuspendFunction2`. Its constructor takes an `ActionCallback` as the click callback and stores it in `$onMarkerClick`, a field typed `FunctionBase`. When lambda id 0 is invoked, it casts that field back to `ActionCallback` and passes it to `MarkerComposables.marker` with the composer and the changed flags. Despite its name, `SuspendFunction2` is used here as an ordinary two-argument composable body: invoke takes a composer and an int and returns `Unit.INSTANCE`. `Function2<Object, Object, Object>` is therefore the accurate type. For the same reason, `ActionCallback` used as a no-argument producer matches `Function0<Object>`.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, change the implemented interface, and retype the constructor parameter and the cast at the call site. `Function1` is already imported from `kotlin.jvm.functions` and stays as it is. The `$onMarkerClick` field stays `FunctionBase`. Any value stored there came in as a `Function0`, so the cast back should hold.

This only compiles if the rest of the codebase moves together. `MarkerComposables.marker` has to accept `Function0<Object>`. `MarkerLayerContent` casts remembered values to that type. The many `*Supplier` classes, along with `DefaultIconProvider` and `GestureCheckCoroutine`, implement the standard interfaces, so any value that ends up in the callback slot matches. I still need to check whether anything else references `functions.ActionCallback` or `SuspendFunction2` before removing them. A test should build the id-0 lambda with a `Function0` and confirm that invoking it calls `marker` with the same callback instance and with changed flags equal to `updateChangedFlags(1)`.